The feed's profile header row is tagged with a view holder that still carries the generic name MediaHolder2. That name does not say what the row is. The header's holder should be its own clearly named type. Tests that reach the post-options "more" button through that row must keep working against it.

Today this test takes the view tagged at R.id.row_feed_profile_header for post 206_102, which tags the viewer. It casts that view's tag to MediaHolder2 and clicks getMoreButton() to open the post options. The header is getting a dedicated holder, FeedProfileHeaderHolder, so the row's tag will no longer be a MediaHolder2. The old cast would then fail at runtime. The fix is to cast to FeedProfileHeaderHolder instead. The rest of the test keeps its flow: click more, pick post_options, then inspect the latest dialog.

The same cast appears in several other tests, and all of them need the same swap. These include the hashtag share and options tests, FeedUnitsTest (which also includes a rowTagged class lookup), the PostOptionsMenuTest helper ownPostsHeader, FeedPostRowTest, MediaHashtagsTest, ReportPostTest, and FeedPostMediaTest's findRow search. Those tests use feedItem, profileName and subtitle, so the new holder probably has to expose those fields as well as getMoreButton(). Checking that would need a look at the new class. No new assertions are needed. The existing menu flow is what shows the header holder still works.